The list screen binding types its included error-and-retry view as ViewErrorRetryBinding. The base class ListScreenBinding3, and the other screen bindings that include the same view, now declare it as ErrorRetryBinding. The implementation therefore casts to and accepts a type that no longer matches its parent. Align the list screen implementation with the base class so the module compiles and the error view keeps working.

ListScreenBindingImpl passes bindings[6] to the ListScreenBinding3 constructor as a ViewErrorRetryBinding. The errorView parameter and field on the base class are now ErrorRetryBinding, so that cast no longer fits the super call. The same type shows up in two more places. One is the case 2 branch of onFieldChange, which routes the included error view to onChangeErrorView. The other is the parameter type of onChangeErrorView itself. The other screen bindings, WebPageBinding's header and ListScreenBinding's headerLayout, are being moved to ErrorRetryBinding as well. That makes ErrorRetryBinding the shared type for this included layout.

The fix is to use ErrorRetryBinding in all three spots. An adapter or a cast through the old type would leave two names for one binding, and the sibling files have already settled on one. Nothing else needs to change. The slot index stays 2, and so does the dirty bit 0x4L that onChangeErrorView sets when fieldId is 0. The binding array positions stay the same too. Since only the static type changes, runtime behaviour should match. I still need to confirm two things: that whatever bindings[6] holds is actually an ErrorRetryBinding instance, and whether any code still references ViewErrorRetryBinding. A test should inflate the layout through the new ListScreenBinding3.inflate. It should check that errorView is non-null and of the expected type, and that a change notification on it marks the binding dirty.